The mask-based convenience constructor of OrderInfo throws away the timeZone argument and always passes null to the main constructor. Callers that supply a time zone end up with an order that has none. Ready times and similar values can then be shown or computed in the wrong zone. The constructor should keep the supplied timeZone. It should give null only when the caller's mask asks for the default.

The secondary constructor takes an int mask along with every field. For a set bit it swaps in a default: 0x8 gives an empty cartItems, 0x80 gives EmptyList for displayedUpsellIds, 0x10000 and 0x20000 give 0 for the two small-order amounts, 0x1000000 gives 0 for userCredit, and 0x8000000 gives null for selectedReadyTime. The last argument is different. It passes null outright and never reads the timeZone parameter, and the inline comment even says timeZone is always null. So any caller that builds an OrderInfo this way loses the time zone, whatever it passed in.

I want timeZone handled like the other defaulted fields: null when its bit is set, otherwise the caller's value. timeZone is the next parameter after selectedReadyTime, so I'm giving it bit 0x10000000, which continues the pattern. Some call sites probably already set that bit when they mean "default" and pass null. Those get the same result as before, and so do callers that pass null with the bit clear. I also need to update the Javadoc to list timeZone among the defaulted parameters and drop the "always null" remark from the comment. Call sites that use this constructor should still be checked for any that depended on timeZone being dropped. A test should cover both sides: a non-null timeZone with bit 0x10000000 clear comes out unchanged, and with the bit set comes out null. It should also confirm that neighbouring bits such as 0x8000000 still only affect their own field.